The Store() response handlers in MyDayJobs and several other model classes still catch MalformedURLException, though the code inside those try blocks probably no longer throws it. These branches are dead and may stop the build. They should go, and error logging must stay as it is.

In the MyDayJobs Store() handler, the response is parsed inside a try block with three catches. JSONException only logs to the "MyDayTireReadings" tag, and no callback fires. MalformedURLException logs the same "Store():" message. Exception logs it a third time. MalformedURLException is a checked exception, so Java rejects a catch for it when the try body cannot throw it. Probably whatever call in the body used to declare it no longer does. Removing the branch is the right fix. Rethrowing or wrapping would add noise, and if a MalformedURLException did still occur, the following catch (Exception) would log it with the identical "Store():" prefix and format.

The same pattern exists across the other model classes, so I remove it from all of them. FieldTask and FieldTaskPart have no generic catch after JSONException. There, the compiler will tell me if anything in the body still throws MalformedURLException. Any java.net.MalformedURLException import left unused probably needs removing too. A test should confirm the project compiles. It should also check that a malformed JSON body still only logs an error and fires no callback, and that a good response still reaches the success path.